Photo thumbnails in the album picker and the task gallery grid ignore the 110dp cell height set in gallery_item, so cells come out the wrong size. Each grid cell should keep the size the item layout declares, so both grids look consistent.

Right now getView in AlbumSelectActivity's adapter inflates gallery_item with View.inflate and a null root. Without a parent, the inflater never builds layout params from the root element's attributes, so the height declared in the layout is dropped. The GridView then falls back to default params and sizes the cell however it likes. GalleryAdapter has the same pattern, so I need to fix it there too.

My fix is to inflate through LayoutInflater.from(...).inflate with the GridView parent and attachToRoot set to false. That gives the view proper AbsListView params without adding it to the parent itself, which the adapter contract forbids. Recycled convertViews already carry params, so that path stays unchanged. Tests should check the height of real grid children against 110dp converted to pixels, rather than calling getView with a null convertView.